The cache entry code imports its sink and source types from an unclear `sr` package and calls a header builder method named `c`. These names do not match the okio and OkHttp APIs the rest of the file uses, so the code is hard to read and probably does not build against them. It should use the real library names.

Right now `CacheEntry` imports `BufferedSink` and `BufferedSource` from `sr`. When it parses cached header lines it splits each line at the first colon and passes the trimmed name and the untouched value to `builder.c(...)`. Everything else in the file already uses OkHttp types such as `Headers`, `MediaType` and `Response`. I will point the imports at `okio.BufferedSink` and `okio.BufferedSource` and call the `add` method on the headers builder. I am not writing my own shim named `sr`, because that would keep an unclear layer in place. The parsing stays as it is: the `require` check on a missing colon, trimming only the name, and splitting at the first colon so values can contain colons.

The same cleanup is needed elsewhere. `ResponseBodyImpl` currently imports `sr.d0_2` and `sr.l_2`, and those need the same repointing at okio. Other places probably need a look too. A test should round-trip a header whose value contains a colon and check that the leading space after the colon stays in the value. It should also check that a line without a colon is rejected.